On smartphones whose screen density is not one of the densities the grid setup handles, the word search grid size is never set. It keeps whatever nbRows and nbCols already held, which can give a wrong or stale grid. Such phones should get a predictable, small grid, the same as an MDPI phone.

In WordSearchActivity, the smartphone branch reads metrics.densityDpi and switches on it. Each recognised density constant, such as DisplayMetrics.DENSITY_LOW, sets nbRows and nbCols. The default case only breaks. The comment there admits that unlisted densities "keep whatever the static nbRows and nbCols already hold." Because those fields are static, the leftover value may come from an earlier launch or from another path. That makes the grid on an unusual-density phone depend on history instead of the device.

The fix is to have the default case assign the smallest grid explicitly, 9 rows by 10 columns, matching the MDPI choice, and to update the comment to say so. I pick the smallest grid rather than a larger one because an unknown density could be a small screen, and a grid too big to fit is worse than one that is a little sparse. I'm leaving the later ICE_CREAM_SANDWICH adjustment as it is. A test should fake an unlisted densityDpi on a smartphone and check that the grid comes out 9×10 no matter what the static fields held before.